LogoutMutation, and probably other generated operations, no longer line up with the Apollo 3 API surface the project builds against. It overrides operationId, document and name as properties where functions are expected. It also calls adapter and selection members under names that no longer match. The logout mutation has to compile and behave as before, sending the same id, query text and operation name.

Right now LogoutMutation overrides operationId, document and name as Kotlin properties with getters. It serializes variables through DeregisterPushVariablesAdapter.write and builds rootField from LogoutSelections.__root. Against the Mutation interface we target, those overrides probably don't match. Operations are exposed there through functions such as id(), document() and name(). ReportTheftMutation is being moved from operationId() to id() as well, which fits that picture. The cause is a drift in the API contract, not a logic bug.

I'll turn the three overrides into expression-bodied functions. The hash, the query string and "Logout" stay exactly as they are, so the wire behaviour is unchanged. I also need to keep the ${'$'} escapes so the query text still contains literal dollar signs. The variables call moves to writeVariables. The root selections come from LogoutSelections.selections, and I'll have to confirm the adapter and selections objects actually expose those members. The adapter() override and the CompiledField builder with MutationType.type don't change.

Beyond this file, other operations and adapters need the same kind of move, for example swapping custom typename helpers for reader.readTypename(). A test should check three things. First, id(), document() and name() return the exact old strings. Second, serializing a present deregisterPush still writes the same variables JSON. Third, rootField selections equal the generated set.